The wind sheet's date and time area never reflects the selected radar time. The seek bar, the date, day-of-week, hour and minute labels, the past/future status label and the TalkBack description stay stale while the user scrubs or plays the timeline. The binder meant to fill them does not line up with the real sheet controller and layout, and nothing drives it. The sheet should update these views whenever the selected time changes, with the same formatting the radar map uses. The description read aloud should combine the date and the status.

WindSheetDateTimeBinder takes a Pair<Long, Int>? and, for a non-null value, sets the status text to the future string when offsetMinutes > 0 or to the past string otherwise. It formats the date and day of week, splits the time into hour and minute labels, and then builds a content description by joining the formatted date with the status text. The member names it uses are wrong. It reads controller.context, controller.datePattern and controller.descriptionDatePattern. It reads binding fields such as seekBar, seekBarArea, dateText and statusText. None of these match the controller, which holds activity, mapDateFormat and descriptionDateTimeFormat, or the sheet layout, whose views are timeSeek, timeForTalkback and the timeLabel* family.

I'll point the binder at the real names and not add alias properties to the controller. The two format strings are already loaded once from resources in WindSheetController, so I'll change them from private to internal rather than call getString again in the binder. The binder also has to be started. In handleRadarState I'll collect windViewModel.sheetTimeFlow with collectInLifecycle, next to the ticks binder, so it stops with the other jobs. I should check that sheetTimeFlow emits the expected Pair<Long, Int>? type.

The ordering comment matters. The description reads statusText.text, so it has to be built after setText. A null emission only sets placeholders and returns, so the status text and reload button keep their previous state. A test should pin down a few things: a positive offset gives the future status, a past offset gives the past status, the description comes out as "<date>, <status>", and a null emission leaves the status label as it was.